A user who kills the app while it is in front is reported at the next launch, but only as a bare row with an id. The report carries none of the previous run's state and none of its visual user steps. The termination should be sent with its state items, including the report id, and with the run's visual steps uploaded as an attachment under the token the server returns.

Today the terminations handler puts only `System.currentTimeMillis()` into terminations_table. `TerminationFactory`, which should build the real incident, is not called from there. The factory itself relies on helpers whose fit I still need to check: `FileLocator.getStateFile`, `FileLocator.copyAttachment`, which returns a pair read through fields `a` and `b`, and `StateFileTask`. It probably can't be wired in as it stands. I'll point it at the file helper's `resolveFile` and `createVisualStepsFile`, read the pair through `first` and `second`, and have `FileLogWriter` write the state via `transform`. That way the handler can call `TerminationFactory.create` with the app context, a fresh `Report`, and the steps store's file. The handler then stores the termination's id, retry count, state uri and metadata path instead of a timestamp.

The factory's guards stay the same. With no context or no report, `stateFileUri` stays null. With no file or no context, nothing is copied. A null path adds no attachment. The encrypted flag is unboxed, so the helper must never return a null Boolean. The not-null check on the written state uri means the writer must return a uri and never null.

The termination test should pin down three things. A visual step file left by the previous run must be in place before launch. The posted termination must contain `"report_id"`. Exactly one crash attachment must start with "termination-token-1 VISUAL_USER_STEPS".